The socket server can decode incoming frames but has no matching way to encode them. Anything that sends a game event has to build the bytes by hand and keep them in step with the decoder's field order, which is fragile. The file also no longer builds: the byte helper has moved packages, its int reader has a new name, and the table model fields (game state, seats, hand info, score) have been renamed. The server should build against the current model and be able to encode every event kind in exactly the layout the decoder reads, so frames round-trip between devices.

Today the server reads a 4-byte length with ByteUtils.readIntAt from common.util.helper, then decodes the frame by kind. For kind 3 it fills a GameState, a run of Meld seats, a HandInfo and a Score, using field names like score, seat, turn, handTiles, melds, handInfo and result. Those names are gone. GameState now has type, seatIndex, selected, pendingCount, cardIds, suits, order, seatHands, scoreInfo and score. Meld has kind, handCount, color, capturedCount, playerId, active and name. ByteUtils lives in app.util and its int reader is bytesToInt. The broadcast loop also still reads p.id, but list items now carry playerId. So the first job is pointing every read at the renamed field while keeping the order of reads exactly as it is, because the wire layout itself must not change.

The second need is an encoder. Nothing in the server turns a GameEvent back into bytes. GameEvent has writePayload for the player list, and PacketBuffer has readers but lacked a 2D int writer and a way to join its chunks. I'll add writeIntArray2D and toBytes to PacketBuffer. Then I'll write a static method on the server, placed right after readMessage, that writes type, clientId and kind and then follows the decoder branch for branch. For kind 1 that is text and value. Kind 2 is the player payload. Kind 3 is the payload plus the full snapshot. Kind 4 is code, value and text. I'm keeping it beside the decoder, not spreading it across the model classes, so the two orders can be checked against each other in one place. Drift between them is the real risk.

Counts are written the way the reader expects them. For seats, winners and names that is an explicit int length before the elements, because the reader takes those counts through checkCount. Int arrays and 2D arrays go through the buffer's own array writers, which the reader pairs with readIntArray and readIntArray2D.

The method returns only the frame body. The caller still prepends the 4-byte length, and that length has to use the same int encoding that bytesToInt reads. I still need to look at ByteUtils to confirm which writer matches.

For edge cases, meld names, hand-info names and kind-4 event text are written with Objects.toString(x, "") so that a missing one goes out as an empty string. I'm assuming writeString doesn't cope with null, which I still need to verify. A null meld or hand-info name therefore comes back as "" rather than null, and that's acceptable. Arrays get no such guard: a kind-3 event needs non-null seatHands, scoreInfo, score and the arrays inside them, and callers must populate those. The lock also loses its private modifier. That's probably so other classes in the package can share it when enqueuing or sending; I'll check where it gets used.

Other code has to follow the same renames. The scenes implementing GameListener now use the new callback names, GameState's fields change, and Meld is a plain seat record. Any remaining reference to the old names or the old ByteUtils package needs a sweep.

A test should round-trip one event of each kind. It should encode, prefix the length, feed the bytes through readMessage, and compare every field, including nested melds, hand info and score, and 2D arrays of uneven row length. It should also check that a null meld name decodes as an empty string, and that the kind-4 code survives.